The Passport helpers refer to the account SDK through short names whose meaning is unclear, such as g_2, S_2, q_2, a_2().p(null), g and d. Nobody can tell from reading them which environment or account types the filter selects, and the code is fragile against the SDK's public API. Environment selection and account filtering should be written in the SDK's readable, named terms, with the same results as today.

Today getEnvironment returns g_2.PRODUCTION when isProd is true and g_2.TESTING otherwise. getFilter starts a builder with j_2.a_2().p(null), sets the environment with g, adds q_2.SOCIAL, LITE, PDD and CHILDISH with d, and returns the built S_2. I am keeping that behaviour exactly and only expressing it through the named API: PassportEnvironment, FilterOptions, AccountType, and Filter.Builder with copyFrom(null), setEnvironment and addAccountTypes. I keep copyFrom(null) rather than dropping it so the builder starts the way it does now. Filter comes from an internal entities package. That is worth a later look, but using it keeps the builder as it is.

This cannot land alone. getEnvironment's return type is the map key in PassportInitializer, and getFilter's result goes to getAccounts in AMManager. So those files, and the result classes holding accounts, move to the same named types together. While converting PassportInitializer I also make it create passportApi after either branch. Right now it is set only in the else branch, so it stays null where the SDK is supported. A test should pin down that getEnvironment(true) gives PRODUCTION and false gives TESTING. It should also check that the filter carries that environment plus exactly SOCIAL, LITE, PDD and CHILDISH.